The purchase feedback in the city screen should call the purchase-kind lookup and the big energy icon's visibility check the same way the other shop screens do, such as the tournaments screen. Icon shaking after a purchase or an energy refill should keep behaving exactly as today.

In the city screen, the code that reacts to a purchase or refill takes the purchase's `sku`. Inside `run` it calls `getKindOfPurchase()` with the SKU as receiver, then branches on `PurchaseType` to shake the matching icon. For a refill with no purchase, it reads `viewEnergyIconBigIv.isVisible` as a property. The tournaments screen is switching to the argument form `getKindOfPurchase(it)`, and the extensions package is gaining top-level helpers that take the value as the first argument. I want the city screen to match, so I pass `this` inside `run`. The `sku?.` safe call stays, so a null SKU still skips every branch.

For the energy icon I use the call form `isVisible()`. The `Friend` field is also being renamed to `isVisible`. I still need to confirm which `isVisible()` this resolves to for a view, since it is not among the new helpers. A test should check that a GEMS SKU shakes the gems icon, and that a refill without a purchase shakes the big energy icon only when it is visible.